The track options menu builds its entries from an older, opaque track record and screen type, while the rest of the app now describes tracks by id, availability, album id and artist list, and describes screens as album, playlist or artist destinations. The menu has to work with those models again and keep its current behaviour: download or play entries depending on download state and availability, skipping the like-dependent entry for liked tracks, a go-to-album entry unless that album is already open, and at most three artist entries that leave out the artist already on screen.

ContentEffect holds the menu owner, a track state, the enabled flag, a config, two booleans, the current scope and a flag. When invoked, it adds two entries unconditionally. It then checks whether the track id is a key in the download map. A downloaded track gets the xa3 entry with byte 1. Otherwise the byte 2 entry is added only when the track is available and the menu is enabled. Further down, it skips the byte 3 entry for a liked track, offers an album entry, and offers up to three artist entries filtered against the current scope. All of this reads from lt3 and g13 through single-letter fields: a for the id, k for liked, h for availability, e for an album holder, and d for a list of tg tags.

Those types no longer match what the view model passes around. Tracks now carry named fields: id, available, albumId as a nullable Long, and artists as a List of Artist. Screens are a Screen hierarchy, with an item screen built from an album id and an item group screen built from an artist id. So the field types and constructor change to Track and Screen, and each read maps to its named counterpart. The download check keeps keying on the track id. The availability check keeps the same shape, so downloaded and available stay mutually exclusive branches.

The liked flag needs care. Track has no liked field, so the flag can't come from the track anymore. The constructor already receives `first`, which is also handed to the va3 entry. I'll use `this.first` as isLiked, so the byte 3 entry and that va3 entry follow one rule from one source. The caller then has to pass the real liked state as `first`. That probably needs a look where ContentEffect is constructed.

The album entry used to hold a t4 object and compare `artists.a` against the scope. Now the album is only a Long id. I'll build an ItemScreen from it and compare that to the current scope with bf1.k. The f70 byte 10 entry can't take the old holder, so I'll pass the whole track instead, which lets it use albumId and albumTitle. f70's handling of byte 10 therefore has to change to expect a Track, and I still need to check that. The local names are misleading: `artists` holds the album id and `albumTags` holds artists. I'll at least fix the comment to say album, and keep the logic unchanged.

For the artist entries, the source list becomes a List, not an ArrayList, since that is how Track exposes it. Each element is cast to Artist and its id is read as a Number. A null id still drops the artist. So does an id whose ItemGroupScreen bf1.k matches the current scope. The survivors keep their order before dz.H0(filtered, 3) caps them. The loop that adds the f70 byte 11 entries only changes its cast to Artist. I'm assuming Artist.id is a nullable boxed number, which the null check requires.

A test should pin down several things. A downloaded track gets the byte 1 entry and never the byte 2 entry. The byte 2 entry needs both availability and enabled. A liked track (via `first`) loses the byte 3 entry. There is no album entry when albumId is null, or when the scope already equals the item screen for that id. Artists with null ids, or matching the current artist screen, are dropped, with order preserved and at most three kept.